In the university geo request code, the retry loop counts attempts in a variable named maxRetries, which reads like a fixed limit rather than a running count. The name should say what it holds so nobody misreads the loop. Behaviour must not change.

The loop starts maxRetries at 0, keeps going while response is null and maxRetries is at most 5, and increments it after each try. Any IOException sets response back to null, so there are up to six calls to httpClient.execute with no delay, and a success leaves through break. The value is never a maximum. The real bound is the literal 5 in the condition, so the name invites someone to change the initial value thinking they are setting the limit. Renaming it to attempts describes what it counts. The comment above the loop also names the variable, so it has to change with it.

I am not extracting a constant or restructuring into a for loop. That would be a bigger change, and I want this to be a pure rename. The bound, the Integer type and the post-loop null check stay as they are. No new test is needed beyond confirming the code compiles and the six-attempt behaviour is unchanged.